The static accessor for the logged-in user on App is called getUser_2, and that name says nothing about what it returns. Rename it to getCurrentUser across the app so call sites read clearly, with no change in behaviour.

App keeps the signed-in user in the static sUser and hands it out live through getUser_2. The field comment says a static getUser() cannot be declared there because it would clash with the instance method Context.getUser(). That rules out the obvious name, and it is probably how the odd suffix came about. getCurrentUser avoids that clash and states what the value is. I also update the comment on sUser so it names the new accessor. This is a pure rename. The method body stays as it is, and callers keep their existing null handling: some check for null, and many, like getProfile and the question URL here, dereference it directly.

Every caller has to move with it. That includes this fragment's getProfile and the question page URL, and also the OSS key helper, the publish, edit, report, setting, question-post and adapter classes. I still need to search the whole project, including any code not touched yet, for remaining getUser_2 references. A successful build is the main check, since any missed reference fails to compile. Existing tests only need to keep passing.